On the item list canvas, removeItem ignores its index and always drops the first item. On an empty list it fails outright. The list should drop exactly the item asked for and leave the selection on a real item. Screens such as the settings menu rely on this.

Today removeItem builds the new array by copying nothing from the front, then copying everything after element 0. So whatever index is passed, the first item disappears. On an empty list it tries to allocate an array of size minus one. I will bounds-check the index and return early for anything outside 0 to length-1, which also covers the empty list. Then I copy the items before the index and the items after it around the gap. I keep the existing half-line shift of firstItemY only for a real removal. If selectedIndex now points past the end, it moves onto the last item, but only while items remain.

The settings test pins this down. After the two toggles it removes item 1, "Scan mode". The screen must then read only the title and "Flip board? Yes", and getSelectedIndex must be 0. The selection was on the last row, so this checks both that the right item goes and that the selection is clamped.